The view binder for the chat "like" message row fills its header, name, time, from, text, image, container and VIP-icon fields through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the named lookups the project uses elsewhere, such as `findRequiredView`. Each binding should clearly be a required, typed view lookup, so the binders are readable and a missing or mistyped view is reported against its field.

The constructor of `MessageLikeAdapter$MyViewHolder_ViewBinding` binds eight fields. Each call passes the source view, an id such as `R.id.message_like_name`, a "field 'name'" description and the expected class to `Utils.a`. The comment says every id must exist in `item_chat_message_like` with a view of the named class, so the intent is a required lookup plus a cast. The opaque name hides that, and it is unclear which helper it resolves to. The same pattern shows up in `MessageCommentAdapter`'s binder (as `butterknife.internal.c.a`), `GroupQrCodeActivity`, `ChatDetailActivity` and `PaiFriendMeetFragment`. `ChatDetailActivity` already calls `Utils.findRequiredView` for its untyped `ll_chatdetail`, so the matching typed call is `findRequiredViewAsType`, with the same arguments in the same order.

I'll switch every call to that name. I'll keep the ids, field descriptions, classes and field order exactly as they are, so the bound views don't change. I'm not adding a local wrapper that would keep the short name, because it would only keep the ambiguity. Other binders in the project probably use the same call, so I still need to search for them and update them in the same way. A test should inflate `item_chat_message_like`, bind a holder, and check that each field is non-null and of its declared type, for example `SimpleDraweeView` for `header` and `img`. It should also check that a layout missing one of the ids fails with a message naming that field.